Log calls across the mediation code pass their priority as bare integers such as 2, 3, 5 and 6. These numbers mean nothing to a reader. Each call should state its severity by name, so the intent is clear and wrong levels are easy to spot, without changing what gets logged.

In Waterfall, reportLoss and reportWinLoss call LogUtils.log with a literal 2. Elsewhere the same pattern uses 3, 5 and 6. These values line up with Android's log priorities: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. So I can replace each literal with the matching android.util.Log constant and keep the exact same behaviour. I would rather do that than define a local set of level constants, because LogUtils probably takes Android priorities already (that still needs a look), and the platform names are what readers will recognize. Waterfall needs an import of android.util.Log.

The same swap applies in BiddingGroup, MediationController, HttpCallback, MediationUnit and RewardedScreenAd, including the LogUtils.isLoggable guards, so the check and the log call use the same level. Some of these files already import Log. The others need the import added. A test only needs to confirm that levels are unchanged, for example that the reportLoss message is still emitted at priority 2, which is Log.VERBOSE.